The map screen test opens the server-message banner with a synthetic click. A real finger tap travels through hit-testing, so overlapping views such as the GPS button or an open bottom sheet could wrongly pass taps to the banner, and the test would not notice. The test should tap the way a user does and check that overlapping views block the banner.

Right now the test waits for the banner to show "Welcome" and "New maps are available.", checks the background layer and map topic, then calls banner.performClick() and asserts that the sheet is a MessageBottomSheet. performClick calls the listener directly, so it skips touch dispatch altogether. A banner that wrongly takes touches meant for the GPS button, or reacts while another sheet covers it, would still pass. I want the interaction to go through the touch path, so I'll use a tapOnScreen helper from start.Screens that takes the activity and a target view. I still need to check that the helper dispatches real touch events at the view's on-screen position rather than just calling click.

The test should pin down three cases in order. First, tapping main_button_gps must leave the current sheet as something other than a MessageBottomSheet. Second, with a HelpAndContactBottomSheetFragment shown expanded, a tap where the banner sits must leave that same help sheet on top, which I check by identity. Third, after popBackStack and idle, tapping the banner opens the MessageBottomSheet. I run idle() between steps so the fragment transactions settle before I assert. The help sheet needs its import, and so does the tap helper.